Clicking an entry in either number picker (horizontal or vertical) jumps the pager straight to that page with no motion. The renderer now draws for real, so the jump looks abrupt and breaks from how the pager moves when swiped. A click should animate the pager to the chosen page.

Today ScheduledLauncher.invoke launches a coroutine in the picker's scope whose body calls pagerState.d.c.h(page) and returns Unit at once. The comment in that body says the plain renderer does not animate, so the pager moves to the page at once. Other parts of the project are moving to real drawing; the crop dialog's draw block, for example, now paints the bitmap and the frame. With that, an instant jump no longer fits. Both picker kinds, 0 and 1, go through this same callback, so one fix covers both.

Since the lambda's body already runs inside a launched coroutine, I can hand the lambda's continuation to the pager state's suspending animateScrollToPage, which I reach through e0.i0_2.g(pagerState, page, continuation), and return whatever that call returns. That way the suspension is passed up to the launch correctly. I prefer this over calling h directly: that would stay a jump. The class comment should describe the animated scroll. A test should check that a click ends with the pager on the chosen page for both kinds. It should also check that a second click made during the animation leaves the pager on the most recently clicked page.